The thermometer list policy uses its own method names (isRemovable, isMovable, isThermometer), and its comment says rows can't be removed or moved. Other list policies each use different names too. It should answer the same shared questions as every policy: which devices belong, whether titles show, whether other devices appear.

Right now ThermoDeviceAdapter returns false from isRemovable and isMovable, and isThermometer accepts a device only when its type is DeviceType.Thermometer. Its comment describes the two false flags as "can't remove, can't move". The sibling policies answer the same three slots under other names: matches/canFavorite/canEdit, allowsFavorites/allowsEditing/isSupported, showsSections/showsAll. So each class carries its own idea of what the flags mean, and the list code probably can't rely on one meaning. The fix is to align every policy on one vocabulary, not to add thermometer-specific hooks.

I'll rename the overrides to the shared names. isGrouped returns false, so no category titles. includesUnmatched returns false, so only matching devices are listed. accepts keeps the Thermometer type check. I'll rewrite the class comment to match. The return values don't change; only the names and their stated meaning do. The other adapters, DeviceFilter implementers and BaseListPolicy need the same renaming. Any caller still using an old name needs a look. A test should check that a thermometer list shows only Thermometer devices, with no category titles and no unmatched devices.